The Navigator bot task produces unused-variable warnings. Several of its methods, including initStrings, toString, decodeConstants, update, setLocation and decodeString, open with a guard block that assigns opaqueGuard to a local variable nobody reads. The same pattern shows up in other classes such as DelayedPinger, PendingReporter, ConnectTask, ReaderTask, TargetTracker and AutoMover3. These warnings bury real ones. The build should be free of them, and runtime behaviour must not change.

Each of these methods begins with `if (opaqueGuard != opaqueGuard)` and assigns the field to a local `i` inside that block. Nothing ever reads `i`. The condition compares the field with itself, so the branch is probably never taken, and in any case the assignment has no effect beyond the read. That dead local is the only reason for the warnings. I will drop the assignment in every guarded block in Navigator and leave the empty `if` in place. The rest of each method stays as it is: decodeString's checksum handling, the constant packing in decodeConstants, the toString label logic, update and setLocation.

The code suggests a bigger clean-up, which is to delete the whole self-comparison block. I am not doing that here. The warnings come from the unused locals, and the smaller edit keeps the structure of every method as it is, so review stays simple. It also stays consistent with the identical edit I am making in the sibling classes that use the same guard. Because the locals were only written and never read, there are no edge cases.

A test should confirm that the project compiles without unused-variable warnings for these methods. It should also confirm that Navigator's toString and the decoded strings and constants come out the same as before.